The shops test reaches into the game through reflection by field name, and those names no longer match what the fields do. The scene's lock flags are still called after bag, card, task, mail and help features. The flag that marks a hired staff member is still called "finished". The cost of hiring someone is still read from "rank". The game classes are being renamed to describe their actual meaning, and the test has to follow. Otherwise it fails at lookup, or it reads the wrong thing. The hiring checks should still assert gold spent against the person's salary.

The test disables a set of scene gates by name before it drives the shop and hire screens: shopEnabled, mapEnabled, bagEnabled, chatEnabled, cardEnabled, taskEnabled, mailEnabled and helpEnabled. It decides that a person is hired by reading the "finished" flag, and it checks the gold deducted against a "rank" field. On the scene, the comments already say the gates mean "locked" when true. The gates that matter are really furnitureCategoryLocked, ingredientShopLocked, furnitureShopLocked, hireLocked and dishMenuLocked, and the scene fields are being renamed to those names. Staff get "hired" in place of "finished", and the per-person cost becomes "salary". Phone.get and Phone.set look fields up by string, so the compiler will not catch stale names. The test has to be edited by hand.

I keep the same eight-slot gate array and only swap the names position for position. shopEnabled, mapEnabled and chatEnabled are not renamed, so they stay as they are. Every gate is still set to FALSE, which means "unlocked" for the renamed ones. The hired() helper stays a thin wrapper over DishesTest.flag, so other tests that call it get the new field for free. I don't add aliases or keep the old names on the game side. The aim is one vocabulary, and the save/load test's flag list and its staff check move to the same names too.

The assertions should still pin three things. After a successful hire, gold equals 3000 minus the salary, for both waiter and cook. With gold set to salary minus one, the hire fails: state becomes 2, the person stays unhired, and gold is unchanged. The tests that switch on message() and the floor-tutorial setup need no change. Whether any other test still names the old fields probably needs a look.